The update check can miss newer releases. An installed 0.9.9 is not offered the newer v1.0, because the app compares versions as run-together digits. Users on such builds never see the update prompt, so versions should be compared properly, part by part.

Right now the installed versionName has its dots stripped and is parsed as one integer. The server's "newversion" gets the same treatment after its "v" is dropped. So "0.9.9" becomes 99 and "v1.0" becomes 10, and `newV > oldV` fails. Any time the two sides differ in the number of parts or in the width of a part, the run-together number is meaningless. I'd rather not compare the strings or pad the digits. I'll split both on dots and walk the parts in order. A missing part counts as 0, so "1.0" equals "1". I stop at the first part that differs and leave `oldV` and `newV` holding that pair. Then the existing `newV > oldV` check and the rest of the block work unchanged.

The loop only starts while `newV == oldV`. With `newV` starting at 0, `oldV` must be 0 on entry, so I need to check its declaration. Parts that are not numbers still throw if the loop reaches them, as they did before. The test installs "0.9.9" and resets `Common.yongversiontime` so the check runs. It then expects the update dialog for the server's v1.0.